In the refresh receiver, the per-pass tracking object has a field named `resultCount`. It actually holds the number of summaries the server deleted when unlinked summaries are pruned, and `isDone` gates completion on it. The name says nothing about what the number means. Readers have to trace the delete callback to learn that it is the pruning step's output and that -1 means "not reported yet". The field should be renamed to say it counts deleted summaries, with comments to match. Behaviour and completion timing must stay exactly as they are.

RefreshState tracks one refresh pass. It holds totalPatches, completedPatches, summaryCount and a public int resultCount. Both summaryCount and resultCount start at -1 to mean "not reported". resultCount is set in three places. deleteUnlinkedSummaries sets it to 0 when there are no pending patches. The same method's onSuccess callback from patchRepo.deleteSummariesNotIn sets it to deletedCount. A branch earlier in the receiver sets it to 0, together with completedPatches, so that only the summary download gates completion. isDone returns true in three cases: error is set; summaryCount > -1, completedPatches == totalPatches and resultCount > -1 all hold; or more than 20 seconds have passed since startTime.

The trouble is only the name. "resultCount" could mean almost anything. The callback already calls the value deletedCount, so I'll rename the field to deletedCount. That way the field, the callback parameter and the comments all use one word. I considered making it a boolean "pruned" flag, since isDone only checks > -1. But the actual count may be useful for logging, and changing the type would alter semantics for no gain. A pure rename keeps every comparison and assignment the same, so the -1 sentinel and the 20-second timeout work as before.

In onSuccess, the assignment becomes state.deletedCount = deletedCount. Inside the anonymous class this is unambiguous because it is qualified with state. I need to update every reference: the early-branch reset, the empty-list reset, the callback, the constructor, isDone, and the Javadoc on deleteUnlinkedSummaries and RefreshState. RefreshState is a private inner class, so nothing outside this file should break, though a project-wide search is cheap and worth doing. An existing or new test should pin down two things. isDone stays false while deletedCount is -1 and the other conditions are met. It becomes true once the delete callback reports, including when it reports 0.